The constructor of ServiceViewHolder looks up several views into local variables that are never read afterwards: the depart icon, the "customer_to" text, the weight conversion text, and the reschedule, check and ticket buttons. These dead lookups clutter the binding code, trigger unused-variable warnings, and cost a few needless view searches for every holder created. They should go, with no change in behavior.

In the constructor, most lookups are stored in fields such as cardFooter, etaText, weightText, acceptButton, rejectButton and detailButton. Six are assigned only to locals: departIcon, fromText, weightConv, rescheduleButton, checkButton and ticketButton. Within the constructor, nothing reads them after the assignment. No listener, visibility change or text is set on them there, so each findViewById call is wasted. I'll delete those six declarations and leave every field assignment, and the nearby setVisibility call on hiddenNoteText, as they are.

The other option would be to turn these locals into fields, as the neighbouring lookups are, and wire them up. Nothing asks for that, though, and the views stay in the layout either way. They still show with whatever the XML gives them, because findViewById has no side effects. I won't touch the layout, since the depart_title, customer_to, weight_conv, reschedule_btn, check_btn and ticket_btn ids may still be used elsewhere. That needs a quick search before I'm sure. I also need to confirm nothing later in this class redeclares or relies on these names. No test really applies beyond building the project and binding a holder, to check that the card still inflates and the remaining fields are non-null.